Controllers set and query the class and student-plan enable status with bare numbers (1 for enabled, 2 for disabled). That makes the code hard to read and lets the values drift between places. These call sites should use the project's shared named enable/disable values so the meaning is explicit and consistent.

In ClassInfoController, a newly created ClassInfo is populated with scope code, creating user and date, and then marked enabled with setIsEnable(1). ClassStuInfoController has the same pattern. It lists a class's StuPlans and then re-queries with setSearchIsEnable(2) to pick up disabled ones. Nothing says what 1 or 2 mean, and a mismatch between writers and readers would slip by silently. The project already has a Constants class in com.norvarix.ms.edu.msedu, so I'll point both call sites at its enabled and disabled entries instead of defining local fields or an enum. That keeps one source of truth.

Before relying on it, I need to confirm that the constants hold exactly 1 and 2. They must also be int or Integer so the setters accept them without a type change. Behaviour should stay identical. A test should check that a created ClassInfo still has isEnable equal to 1, and that the disabled-plan query still filters on 2. Other literal uses of these values elsewhere probably deserve the same treatment later.